The life-log fragments, along with the poo and loo summary screens, pass the log type to the theme, thumbnail, color and favorite lookups as bare integers such as 5, 7 and 8. A reader can't tell which log type a bare number means. A typo in one call could give a screen a mismatched theme or thumbnail, and nothing would catch it. I want every one of these call sites to name the log type it means, so all parts of a screen stay in step with each other.

In the overall-enjoyment fragment, the literal 5 goes three times into CM helpers: getBinderByLogType for the theme, getThumbByLogEntryHeader2 for the header thumbnail, and getColorByLogType for the seek bar filter. The label beside them uses R.string.log_type_life, so 5 here means the life log. Nothing ties those three calls together. A comment in the life summary fragment even warns that code 5 must match across theme, thumb, color and favorite image, so the agreement is enforced only by people being careful. I'll replace each literal with a named constant in CV, the class that already holds the intent keys. For this file that is CV.LOG_TYPE_LIFE, and I'll add the CV import.

I'm not adding an enum or changing the CM signatures. That would ripple into every caller and into intent extras like "INTENT_LOG_TYPE", which carry a plain int. An int constant keeps behavior the same. I still need to check that CV.LOG_TYPE_LIFE equals 5, LOG_TYPE_POO equals 7 and LOG_TYPE_LOO equals 8. The same swap applies in the life summary and event fragments, including the intent extras, the autocomplete call and the item-ID lookup, and in the poo and loo summaries. The seek-bar proportion value of 4 is a different kind of number and stays as it is. A test should confirm that each screen still gets the same theme, thumbnail and color as before.